The Mine screen no longer builds against the updated core library and module router. The ActivityConfig import points to a package that no longer exists, and the router lifecycle calls it uses for course cache, the order list and finding the home screen have been renamed. The token setter it calls on the app config is also gone. The screen needs to work again, and logout must behave like the account manager's logout: clear the session token everywhere, finish the home screen, and open login.

Right now MineFragment imports ActivityConfig from hik.common.fp.core.app.config. Its click handler calls openCourseCache and openOrderList on the router lifecycle. Logout clears the token through AppContextHolder.getInstance().getConfig().setToken(""), then finishes the single activity returned by getHomeActivity(). None of that matches the reworked library. ActivityConfig now lives in hik.common.fp.core.di.component. The lifecycle exposes module-style methods and an getEntryClass() accessor. Token handling is split between the HTTP config and AppPrefs.

For logout I'll follow AccountManagerActivity. It clears the token on getHttpConfig() and on AppPrefs, then calls ActivityStack.finishActivities with getEntryClass(). Clearing only one of the two stores would leave a stale session somewhere: either requests keep sending the old token, or the next launch thinks the user is still logged in. In this fragment, LoginActivity starts before the entry screens are finished. I'll keep that order, since the fragment's own host is probably one of those entry screens.

For the two menu entries, course cache maps to destroyModule and the order list maps to startModule. Those names don't obviously describe opening a page, so I still need to check in the router implementation that each one opens the intended screen.

A test should check three things. Logout empties both token stores. Every activity of the entry class is finished, not just one. The course-cache and order items each land on the right screen.